Every H5 page the app opens from this helper class is built from its own hard-coded absolute address. The same server prefix is repeated in many places across the app, so pointing a build at another server means editing strings in many files and hoping none is missed. All page URLs should come from one shared place in the config package. While in here: the medical-insurance payment page works out a title but never shows it, and the banner click records its analytics event through a call whose name is unclear. Both should behave as intended.

Right now each method in PageLogic that opens a WebCountActivity writes the full address of its H5 page inline. That covers about-us, the service-site page, certify, the two payment pages, the family licence page, the qualification result and the certify agreement. Session pages then append the query string with s from User.getInstance().getS(), siCardNo, and v from AppConfig.getVersionName. The server prefix is copied into every one of these literals. It is also copied into ServiceFragment, NewsWebActivity, SocialSecurityCardWebActivity, WebAuthActivity, RecordTransferWebActivity and IndexFragment. A server change touches all of them.

I will route every address through HttpUrlAddress in the config package. The fixed pages map to HTML_ABOUT_URL, HTML_SERVICE_SITE and URL_AUTHEN_AGREEMENT. The session pages map to HTML_CERTIFY, HTML_TURN_PAYMENT_OPEN and HTML_TURN_PAYMENT_CLOSED, HTML_FAMILY_AUTHORIZATION and HTML_QUALIFICATION_RESULT. The other callers get their own entries as well, plus URL and URL_BANNER for the JSON endpoints. I still need to check that each of these constants exists there and that its value is exactly the page path the old literal used, without any trailing "?". Every caller that adds a query appends "?v=" or "?s=" itself, so a constant that already holds a query part would produce a broken URL. The query building stays as it is at each call site. Only the base part moves. I could instead give PageLogic a single private base string and keep the page names local. But the same pages are also opened from fragments and activities, and WebAuthActivity builds the same qualification-result page as PageLogic.certifyResult. A shared per-page constant keeps those in step.

In the payment method, title is set in both branches: title_yb_closed for the open-flow page and title_yb_open for the management page. But only the url extra is put on the intent, so the page opens without the intended title. Every other caller in this class passes "title", so I will add intent.putExtra("title", title) next to the url extra. I keep the existing mapping of status to page and title as it is.

The banner click logs "Home_banner" through a call named b.b on an import from the analytics package, and what that name means is unclear. I will switch it to MobclickAgent.onEvent(context, "Home_banner") with the same event name. IndexFragment's module events get the same treatment, so all analytics calls read the same way. The dialog there also moves to setTitle, setCancelable and show.

Some edge cases. aboutUs and authenSense on the home screen run without a signed-in user and carry no s, so their constants must not assume one. The agreement page stays a bare URL, and siCardNo and findPassWord still travel only as extras. familyAuthorization still reads the card number from User rather than a parameter. RecordTransferWebActivity's photo upload joins URL, a slash and "psnl/savePhoto.json", so URL must not end in a slash. In the same file the back-key path should return true after finish() on an error page, so the key is consumed rather than falling through.

A test should build each intent with a fake version and user. It should check that the "url" extra is the expected constant followed by the same query string as before, and check that the payment intent now carries a "title" matching the status branch. It should also assert that no prefix literal is left behind, for example with a search for the old host across the source tree as part of review. For analytics, checking that the banner click passes "Home_banner" to onEvent is enough.